Across the app's activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById, which the current SDK no longer needs. The IDE keeps flagging these as redundant, which buries real warnings. The wanted outcome is the same lookups without the noise and with identical behaviour.

In CustomAdapterNoticebord's getView, the ViewHolder setup casts the result of vi.findViewById to TextView for text1 and text2 and to Button for btnDownload. Since findViewById became generic on the View and Activity side, the compiler infers the target type from the field being assigned. That makes these casts redundant, and they show up as lint and IDE warnings in every activity, fragment and adapter. Dropping the casts leaves the same runtime check, because the inferred cast still happens and would fail the same way if the layout held a different widget type. So behaviour does not change.

I'm applying the same cleanup across the other screens rather than suppressing the inspection, so that warnings mean something again. Where a lookup feeds a local or field of a concrete type, inference covers it. I'll also drop casts in spots where the target type isn't fixed, such as the String casts on putExtra arguments. Building the project and opening the notice board list are enough to check the change. I'd confirm that both text views and the download button still bind per row.